The navigation helper functions in RefrigerationContentsNavigation2 have names that don't match where they go. navigateToApplianceWarranty opens easy start, navigateToTermsOfUse opens the no-WebView error solution, and navigateToApplianceSettings opens holiday mode. Anyone picking a helper by its name gets sent to the wrong screen, and the class's own docs say to choose by destination. Each helper should be named after the graph action it forwards to, so that reading a call tells you exactly which destination it reaches. The arguments, defaults and forwarding behaviour should stay the same.

Every function in the companion is a thin wrapper. It takes arguments, in some cases fills in defaults, and returns the NavDirections from one NavGraphDirections action. The bodies already forward to the right actions. The problem is the names. Most describe a different destination from the one they call: navigateToApplianceDashboard returns navigateToApplianceMcpControl, navigateToAppliances returns navigateToDevelopmentTracking, navigateToStartPage returns navigateToAnalytics, and navigateToCalneTec returns navigateToSolnoNor. The KDoc on the discovery pair says to pick the function by destination because the argument lists are identical. That advice only works if the name states the destination. As things stand it sends callers the wrong way.

I am renaming each wrapper to the exact name of the graph action it forwards to: navigateToEasyStart, navigateToHolidayMode, navigateToCleanPairing, navigateToPairing, and so on. Bodies, parameter lists and defaults stay as they are. I considered keeping the old names and adding correctly named aliases, or deprecating the old ones. That would leave the misleading names callable and double the surface of a class whose only job is to mirror the graph. A strict one-to-one mapping with the action names is mechanical and easy to check line by line. It also stops the names drifting again. Wrappers that already match, such as navigateToOnboarding, navigateToCleaningRobot, navigateToSubmitFeedback, navigateToAutomaticVitaFresh and navigateToQrScanner, keep their names.

Several target names are already used by other wrappers, so the renames have to happen together. navigateToApplianceControl currently wraps the "New" action. It becomes navigateToApplianceControlNew, which frees the name for the wrapper that was navigateToFavorites. navigateToApplianceSettings currently means holiday mode. It becomes navigateToHolidayMode, and the wrapper that was navigateToApplianceFeatures takes the name. navigateToProfileSettings moves to navigateToProfileDetailedSettings, and the parameterless wrapper that was navigateToSettings takes its place. The KDoc on navigateToPairing cross-references navigateToDiscovery, so it has to name navigateToCleanPairing instead.

The main risk is callers that still compile but now reach a different screen. Most reused names get signatures that old call sites cannot satisfy. The new navigateToApplianceControl takes a Boolean cameFromDash where the old one took a title and features. The new navigateToProfileSettings takes no arguments at all. Both fail loudly. navigateToApplianceSettings is different. A call written as navigateToApplianceSettings(haIdentifier) for holiday mode still compiles, because isSettings defaults to true and scrollToFmfKey to null, but it would now open appliance settings. Every call site of the old names needs a look, that one above all. The Int-then-String order of navigateToPodPlanting still guards against swapped arguments, as its comment says.

The defaults are part of the behaviour and must come through the rename unchanged. Omitted arguments become ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT, the pod id becomes -1, and the document type becomes DocumentType.UNDEFINED. isSettings stays true, and the various flags stay false. Empty arrays for info models and documents are still forwarded as given.

A test should check that each wrapper returns directions equal to the matching NavGraphDirections call, meaning the same action id and the same arguments bundle. It should call each wrapper once with only the required arguments, so the defaults above are covered. It should also cover each renamed collision: navigateToApplianceSettings with just an identifier reaches the appliance-settings action with isSettings true, and navigateToHolidayMode reaches holiday mode. navigateToPairing and navigateToCleanPairing, given identical arguments, should produce different action ids.